BaseChart is full of bare hex literals that stand for special palette colors: 0xffff0000 for the background, 0xffff0001 for lines, 0xffff0002 for text, 0xffff0008 for the first data color, and 0xff000000 for transparent. They show up in default arguments, field initializers and drawing logic. Readers have to know what each magic number means, and a typo would quietly draw the wrong color. The same values also appear in neighbouring classes such as the legend, line and table code. I want these spelled out by meaning, with exactly the same behaviour as today.

Right now BaseChart writes every special color as a raw integer. setBackground compares the incoming color against 0xffff0000 and remaps it through setColor. The addTitle, addText and addLine overloads pass 0xffff0002, 0xff000000 or 0xffff0001 as defaults. The legend box gets setBackground(0xff000000, 0xffff0001). autoColorIndex starts at 0xffff0008. The frame-drawing code checks dropShadowColor against 0xff000000 and hands 0xff000000 to drawThickFrame, drawBackgroundFrame and fillOutsideCorners. The setSize path resets and clears with 0xffff0000. Nothing is wrong with the values themselves. The trouble is that every reader has to decode them, and the same numbers are scattered across several classes.

The Chart class is the natural home for named versions. It already holds public constants that callers use, and it is probably where symbolic palette names like BackgroundColor, LineColor, TextColor, DataColor and Transparent live or should live. I need to confirm that each of those names holds exactly the literal it replaces. If any differ, this stops being a pure refactor. I'll use Chart.X references rather than private constants in BaseChart, because LegendBox, Line and CDMLTable need the same names. One shared source is better than several local copies.

Some literals must stay as they are because they are not palette codes. The mask test in setBackground, (c & ~0xfffff) == 0xff800000, is a bit-pattern check and not a color name. frameColor = 0xffffff is an ordinary RGB white. The -1 sentinels for metalBackgroundColor and borderColor mean "unset" and are not colors either. Replacing these would change their meaning or at least blur it, so I leave them. The same thinking applies in Chart itself: CTime returns 1.7E308 for a null date or calendar, which is the no-value marker, so it should return NoValue instead.

There is one edge worth watching: Transparent is 0xff000000, which is negative as a Java int. Comparisons like dropShadowColor != Chart.Transparent depend on the constant being an int with the identical bit pattern. If any constant were declared as a long or with a different sign extension, equality would break silently. Another concern is the ternary in the thick-frame call. It passes Transparent when backgroundRaisedEffect is non-zero, and that must keep its current meaning: the thick frame gets no border so the plain frame drawn afterward supplies it.

The other places to touch are LegendBox's fontColor check, Line's default color, CDMLTable's cell backgrounds, and the two CTime overloads. I should also search the rest of the project for remaining 0xffff000x and 0xff000000 literals used as palette codes. Any missed ones will keep working, but the codebase will be inconsistent.

A test should pin down that each named constant equals the old literal. It should also check that the default-argument overloads produce identical TextBox and Line colors, so addTitle(text) yields font color TextColor with Transparent background and edge. It should check that a fresh chart allocates its first auto color from DataColor, and that CTime(null) still returns the same value as before. Rendering a simple chart before and after, and comparing the output, would catch any constant with the wrong value.